The camping-pitch API interface refers to its HTTP annotations and reactive return type through opaque names like f_2, k_2, s_2, t_2 and v_2, imported from packages uz and app.reactive2. Nobody reading it can tell which annotation means GET, a header, a path segment or a query parameter, or what kind of stream the calls return. Other network interfaces in the codebase are moving to the real Retrofit and RxJava 3 names. This interface should do the same, with identical endpoints, headers, query names and defaults, so it reads and behaves like its neighbours.

TorsaVelApi has three endpoints. getTorsaVelDetails reads imx/poidetail/{id}. getTorsaVelList reads imx/poilist with a bounding box, outputclass 0, channel 8, rows 5000, filter.productline 200000023 and filter.mandant 65. getCampingPitchesForIds reads imx/poilist with poiids, channel 8, outputclass 0 and rows 1000. Each is tagged with the "ADDITIONAL_AUTH_TYPE:APIM_USER" header. The annotations go by unclear names. From how they are used, f_2 takes a relative URL and is GET, k_2 holds a header string and is Headers, s_2 binds the {id} placeholder and is Path, and t_2 names query keys and is Query. v_2 wraps the response, and callers in TorsaVelRepository use .p on it as a map, so it is an RxJava 3 Single.

The problem is only readability and consistency. AdacPoiService already imports retrofit2.http.GET, Headers, Path and Query and only keeps v_2 for its return type. So the obvious step is to use the same imports here: retrofit2.http.GET, Headers, Path and Query, and io.reactivex.rxjava3.core.Single. I could keep the aliases and add comments, but that leaves this file different from AdacPoiService, and the aliases would still leak into every caller. Moving the imports and the return type together is cleaner.

Every string literal must stay exactly the same. That covers the paths, the header value, each query key (rect.north.latitude and the others, poiids, filter.mandant and so on) and every default value. Any change there would alter requests to the server. The poiIds list stays a List<String> under Query, so Retrofit probably still sends a repeated parameter for it. That should hold if t_2 really is Query, which is worth confirming in the generated URLs.

The callers must change in the same pass. TorsaVelRepository returns v_2 and calls .p, which become Single and .map. The same pattern applies in AdacPoiRepository, where .f becomes doOnError. RoutingRepository also swaps its optional wrapper (q8.f_2) for Guava's Optional: a() becomes absent(), b() becomes fromNullable(), g() becomes orNull(), and v_2.o becomes Single.just. UpdateApi moves from y_2 to Url. Any other file that still imports uz.* or app.reactive2.v_2 probably needs a look, because partial conversion will not compile where the types meet.

A test should check the request each method builds, ideally against a mock web server. It should confirm the path, the header and every query key and default, including repeated poiids entries. It should also confirm that the repositories' map over the Single still pulls out poiDetail and response.docs.